The data binding implementation classes hard-code numeric ids when they match variables and observable fields, for example 14 for model and 0 for whole-object change. Those numbers only hold as long as the generated id table stays the same, so adding or renaming a bindable property can quietly break binding. Each id should be looked up by name, so bindings keep working when the id table changes.

Right now `setVariable` in ActivitySiteAuthBindingImpl checks `14 == variableId` before calling `setModel`. `setModel` then calls `notifyPropertyChanged(14)`, and `onChangeModelField` treats `fieldId == 0` as whole-object invalidation. These literals mirror whatever the BR class assigns at present. If a new bindable property shifts the numbering, the checks stop matching, or worse, match a different property. The same literals are repeated in the other binding impls: 7 for questionText, 34 for answer, 37 for vm, and so on. I'll replace every literal with the matching `com.jaldevio.sdk.baselineapp.BR` constant. That means `BR.model`, `BR._all`, `BR.vm`, `BR.questionText`, `BR.answer` and the rest. Referring by name is sturdier than updating the numbers or adding a separate mapping, because the compiler then keeps them in sync.

The comments that spell out "14 is the id of..." have to lose the numbers too, or they will go stale. Dirty-flag bits stay exactly as they are; only the ids compared against them change. For every impl I need the literals and the comments to change together. A test should set the model through `setVariable(BR.model, ...)` and check that it returns true. It should also check that an unknown id returns false, and that a `BR._all` change marks the binding dirty.